The track-info dialog code calls three helpers on the audio player activities through opaque numbered names, and the comments explaining call order repeat those numbers. This makes the show-track-info flow hard to follow or review. The helpers should have names that say what each step does, in code and comments, across every player variant, with behaviour unchanged.

Today this runnable removes dialog 3 and calls access$5300, then access$5500. It fills infoTitle, infoLocation and the blank fields, calls access$5100, sets showingTrackInfo and shows dialog 2. The comment notes that access$5500 runs before the fields are filled here but after access$5100 in TrackInfoReadyCallback. A comment that needs numeric names to explain ordering shows the names carry no meaning. From where each call sits, I name them resetTrackInfo, prepareTrackDialog and updateTrackView.

This is a pure rename. I must not reorder anything to make the runnable match the callback. The early prepareTrackDialog call in the runnable and the late one in the callbacks stay where they are, and only the comments change to the new names. Every caller of these helpers needs the same rename in the same step, including the $17 callbacks and $18 runnables. The static methods on each outer player class need renaming too; I still need to check those declarations and any remaining callers. A test should pin down the call order per class: reset, then prepare, then fields, then update in the runnables; reset, fields, update, showingTrackInfo, prepare, then showDialog(2) in the callbacks.